The minimap's default entity dot colours are wrong. The hostile, neutral, passive and player defaults are stored as large positive numbers. Code that reads a colour back as an Int gets a different value from the intended ARGB colour, so dots probably do not show red, orange, blue and yellow. The defaults should come out as exactly those colours on a fresh config.

Today ModConfig seeds the four minimap colour keys with 0xFFFF0000.toDouble() and the three similar values. Because 0xFFFF0000 does not fit in an Int it is a Long literal, so the stored Double is 4294901760.0, the unsigned value. Readers probably turn these Doubles back into colours with toInt(). Converting 4294901760.0 that way saturates at Int.MAX_VALUE instead of giving the signed ARGB int. The colour is then wrong, and all four defaults likely collapse to the same bad value. The fix belongs in how the defaults are stored. They should follow the convention readers already use, the Double of the signed Int, so 0xFFFF0000 becomes -65536.0. I will write the defaults as 0xFFFF0000.toInt().toDouble() and do the same for the other three, and update the comment to match. Changing every reader to go through toLong() would also work, but the config keeps doubles and readers already use toInt(), so I keep to that path.

Saved configs that already hold the old unsigned values probably still need a look. A test should render the map with default settings and check the exact RGB of each entity kind's dot: hostile 0xFF0000, neutral 0xFFA500, passive 0x00A0FF, player 0xFFFF00. It should also set a custom colour stored the signed way, such as 0xFF123456.toInt().toDouble(), and confirm that the dot changes to it.